When several threads stop hotspot events on the same statistics provider at the same time, recorded statistics can go missing or get corrupted, and a report printed during that activity may be inconsistent. Every stopped event should be kept, and printing should produce a coherent report under concurrent use.

Right now `recordStop` updates the provider's shared state with no locking. That includes the `debugCounter` read and the per-category and per-key statistics. `print` walks `categories` the same way. If two threads stop events at once, both can modify the same maps together and a key's entry can be lost. A print that overlaps a stop can also walk a collection while it changes. The simplest fix that matches how the class is built is to make both `recordStop` and `print` synchronized on the provider. That serializes every mutation and every read of the shared maps. I could switch to concurrent collections instead, but that would not make the counter and the multi-map updates atomic together, so one lock is the clearer choice. Contention is probably acceptable for a stats path.

The factory's `getSingleton` does a lazy null check before `initSingleton`. It also needs to be synchronized, or two threads could each create a provider. A test should start several threads that each stop events for their own distinct keys, then join them, print, and assert that exactly one entry per key appears. Creating the handle inside the test avoids relying on the provider's own handle. The test should also remove the shutdown hook so the report is not printed at exit.